In the subscriptions screen's view-binding code, the button found under id 2131427572 sits in a local called simply `button`, and that name is what gets passed into `FragmentMySubscriptionsBinding`. It should carry a name that says which control it is, so the inflation logic reads clearly and matches the naming used in the other fragments' binding code.

Right now `onCreateView` in MySubscriptionsFragment inflates `fragment_my_subscriptions` and checks the required children in a fixed order. It moves `missingId` forward before each lookup except the text view's, where it is set only after that check fails, so a missing view is reported by its id. The first child is a Button stored as `button`. Next come the recycler view and the header. The text view at 2131428653 is only checked for presence and is never stored. `button` then goes into `FragmentMySubscriptionsBinding(layout, button, recyclerView, header)`. The generic name says nothing about the button's role. The same cleanup is happening in the subscriptions-and-payment, add-profile and edit-profile fragments, where locals get role names such as `btnSubscribe`, `btnSave` and `etName`.

I'll rename the local to `btnNext` and update both the null check and the constructor argument. This is purely a local rename. The lookup order, the `missingId` values, the root cast to LinearLayout and the argument position all stay the same, so behaviour is unchanged. "Next" is my reading of the button's role, so I should probably check it against the layout before settling on it. Nothing outside this method uses the local. A test would only need to confirm that inflation still builds the binding, and still reports the first missing id when a child is absent.